Several screen tests repeat the same five steps to simulate scanning a code: tap the form's scan icon, make the camera see a given text, follow into the scan screen, let the camera start, and check that the scan screen closes. The duplication makes the tests noisy and easy to get out of sync. Scanning a code from a form should be one readable step wherever the tests need it.

The battery query test walks the full scan sequence twice, once on the query screen with BT2021000002 and once on the change screen with BT2024000004. The scan test does the same on the car form with GPS0001. Each copy clicks R.id.iv_scan, calls cameraSees, follows into an AC_ContainFGBase, calls letCameraStart, and asserts that the scan screen is finishing. Only the form and the scanned text differ. I'll move this into ScreenTestBase as a helper that takes the form and the text. It belongs beside open, click and follow, which already live there. The helper keeps the assertTrue on isFinishing, so every caller still confirms that the scan screen read the code and closed.

The helper needs R and assertTrue imported into the base class. The scan test then no longer uses assertTrue and can drop that import. The battery query test keeps its follow-up checks as they are: et_input_code holds the scanned code, the result panel appears, and the other query screen's input stays empty. The tests should keep passing unchanged. Other tests that repeat the sequence probably exist and are worth a look.